The grade-state map test checks the speed-camera panel's remaining-distance text and the tv_dis view only with isShown(). That passes for a view that is laid out off screen or clipped away. The test should prove the driver can actually see these views on the display, not just that their visibility flags are set.

Right now MapStateGradeTest asserts isShown() on navi_work_grade_camera_dis_num_small and on tv_dis. isShown() only walks up the parents checking VISIBLE. A panel that has a zero size, sits outside the window, or is clipped by its parent still passes. A layout regression could hide the camera distance from the driver, and the test would stay green. getGlobalVisibleRect(new Rect()) returns true only when some part of the view falls inside the visible window area, so I'm switching both assertions to it.

The text check still follows and compares against the integer part of grade.elecEyeResult.mDistance. I'm leaving that as it is. The risk is that under Robolectric a view that isn't measured has an empty rect and returns false. That case is exactly what the assertion should catch, as long as the state has been pumped and laid out before the check. The other tests get the same kind of on-screen check, for the clock hour text, the header button and the route steps, though some of them still check other views with isShown().